When the activity is recreated, for example after a configuration change or process restore, a pending brand request can come back while the sell popup no longer exists. Today this crashes the app. The brand result should then simply be ignored, with no crash.

In BrokerCarActivity the brand-request callback logs the ids and names. If strValue and title are both non-empty, it builds map_brand and calls menuWindow.setCarBrand(title, map_brand). The existing comment assumes menuWindow always exists, because the sell popup creates it and is the only place that starts this request. That holds within a single activity instance. If the activity is recreated, the new instance has no menuWindow, but the response can still arrive, and the call then throws a NullPointerException.

I'll add a menuWindow != null check to the existing condition rather than rebuilding the popup. Without user interaction there is nothing sensible to show. I'll also update the comment. AgentDetailsActivity and the list activity have the same finishCall-only popup pattern, so they need the same guard. A test should recreate the activity while the request is in flight and assert that the callback neither crashes nor does anything. It should also check that the normal path still updates the brand.